The self-reading V3 upload callback is typed against unclear types, f7.v_2 for the uploader and f7.v_2.b_2 for the completed result, and it gets the download link through an unclear e() call on activity.storageReference. Its doc comments describe the flow in the same terms ("uploader.o"). That makes the kWh/KVAH photo upload path hard to read and hard to check against the Firebase Storage API it actually uses. The callback should be expressed in terms of the Firebase Storage upload task, its snapshot and the download URL call, with unchanged behaviour, matching the other upload callbacks.

Today SelfReadingV3UploadCallback implements OnCompleteListener of f7.v_2.b_2 and holds the uploader as f7.v_2. When onComplete sees task.isSuccessful(), it builds a V3UploadRetryContext continuation and calls uploader.continueWithTask(null, continuation). It then attaches an OnCompleteListener of Uri that either uploads the KVAH image or sends the reading data. On failure the continuation calls progressDialog.j0() and shows a Retry dialog through V3RetryListener, and it returns activity.storageReference.e() whatever the outcome. Those names say nothing about what the objects are. The comments repeat the confusion by naming uploader.o, although the code calls continueWithTask.

I want the real Firebase types: UploadTask for the uploader field and the constructor parameter, UploadTask.TaskSnapshot as the listener's type argument and in the onComplete signature, and getDownloadUrl() on activity.storageReference. I am not adding a wrapper or adapter over the f7 types, which would keep the unclear layer alive. The same renaming applies to the V4, plain SelfReading, V2 ImageUploadCallback and SavedForLater listeners, so they all read alike. The comments should say continueWithTask and getDownloadUrl().

Control flow stays as it is. The continuation still returns the download-URL task in every case, and the Retry and no-op click listeners are untouched. I am not judging that behaviour here, only renaming. Callers that construct this callback must now pass an UploadTask. activity.storageReference must resolve to a Firebase StorageReference. Both still need a look in the activity.

A test should check the following:
- The callback accepts an UploadTask.
- onComplete on a successful snapshot chains through continueWithTask.
- The continuation's result is activity.storageReference.getDownloadUrl().
- The Uri listener still branches between the KVAH upload and sending the data.